The options screen's draw code reuses one local float, called `f4`, as the brightness tint for every button it renders: close, no-ad, BGM, sound effects, agree, reset, and the decimal, date, time, multiplication and division format buttons. The name says nothing about what the value is, so anyone reading or tweaking the pressed-button colours has to work it out from how it is used. I want that variable to have a descriptive name, with rendering left exactly as it is. This is part of a wider readability cleanup of unclear local names across the game's screens.

Right now the options screen's render path declares one float `f4` next to the close button and keeps reassigning it for every button below. For the close, BGM, SE, agree and reset buttons it is 1 when the button is not touched and 0 while it is pressed. The in-code comment puts it this way: tint 1 draws the icon normally and 0 draws it black. For the no-ad button and the format buttons (`shosuButton`, `yyyymmddButton`, `hhmmButton`, `kakezanButton`, `warizanButton`) it is 0.1 normally and 0.6 while pressed, which is the dark text that lightens. Each value goes three times into the r, g, b arguments of `drawSpriteObj` or `font.drawTextW`, with alpha fixed at 1.

Nothing is broken. The only problem is the name. `f4` gives no hint that it is a colour multiplier, and the comments have to carry all the meaning. Because the variable is reassigned ten times over roughly seventy-five lines, a reader working on the lower buttons has to scroll back to learn what it stands for. I'll rename it to `tint`, which matches the word the existing comment already uses. That makes every call read as "draw this sprite with this tint".

I did consider other designs the code seems to invite. One is a separate local for each button, such as `closeTint` or `bgmTint`. Another is a small helper that returns 1 or 0, or 0.1 or 0.6, from `isTouch()`. Both are more than this cleanup needs and would change the structure of a long draw method. Keeping one reused variable keeps the change a pure rename: every value, branch and call stays exactly as it is. The related edits to other classes follow the same pattern. They rename `r2` to `rotation`, `sca` to `scale`, and `_span`/`isFint` to `span`/`isFirstFound`, and keep the logic. This one should match them.

The edge cases are about scope. The variable is declared once, as a float, at the close button, and then assigned again further down. The declaration has to stay at that first use, and the later uses must stay plain assignments, not new declarations, or the compiler will reject the duplicate local. The declaration and all of its assignments sit inside the same block, so the agree-button branch under `Info.ad.isEnabledAgreeButton` can still assign to it. I need to check that nothing else in this method already uses the name `tint`. I also have to catch every mention, including those inside the long `drawTextW` argument lists, because a leftover `f4` would fail to compile. The version string call passes literal 0.1 values and never used the variable, so it stays as it is.

Nothing outside this method refers to the local, so no other file needs to change for it. The nearby comments, such as the one about `replaceAll("2016", Settings.yyyy)` and the "2?3=6" preview, describe behaviour, not the variable name, so they still hold.

Since rendering stays the same, a test would mostly check that the code still builds and that the tint values passed for pressed and unpressed states do not change. If the project can capture batcher calls, a useful check is that an untouched reset button draws with r=g=b=1 and a pressed one with 0. It should also check that a pressed `kakezanButton` draws its text at 0.6 and an unpressed one at 0.1.